In the app-settings launcher, both paths that open the system "application details" screen set their intent flag as the raw number 268435456. The first path needs a comment just to say what that number is. Readers have to decode the magic number. The flag should be written by its named Android constant so the intent's behavior is obvious, with nothing else about the launch changing.

Two places in AppSettingsLauncher build an APPLICATION_DETAILS_SETTINGS intent for the app's own package. One is case 0 of the switch on action, which uses addFlags. The other is the fallback inside the try that uses setFlags and shows the "Gagal membuka pengaturan sistem" error on failure. Both pass the literal 268435456. That value is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. I will use Intent.FLAG_ACTIVITY_NEW_TASK in both places, and shorten the comment so it explains why the flag is needed rather than what the number means.

The constant compiles to the same int, so runtime behavior is the same. The addFlags-versus-setFlags difference stays as it is, and I am not merging the two paths. This is the same cleanup being done in other places that still use raw constants: clipboard and power service names, wake-lock levels, and MediaMetadataRetriever keys. A test is hardly needed. At most, it should check that the launched intent carries FLAG_ACTIVITY_NEW_TASK on both paths.